The followed-doctors list on the experts tab gives no sign of which doctors are waiting on the patient. When a doctor sends a chat message, the patient only finds out by opening each conversation. Each row should show a visible marker when the latest message in that doctor's chat came from the doctor, meaning it has not been answered yet. The marker should disappear once the patient has replied. This matters so that patients notice doctors' replies and don't leave consultations hanging.

Right now SortAdapter.getView fills each row with only the doctor's picture, name, hospital and job title. Nothing in it looks at the chat state. Doctors' IM accounts follow the "doc" + getUserDoctorInfoId() convention, so a row can find its own conversation through EMClient's chat manager without any extra data from the backend.

I'll define "news" simply: the conversation exists, and its last message's sender equals that doctor's account. I'm not using the unread count, because the wanted meaning is "not answered yet". Reading a message without replying should keep the marker, and a reply from the patient should clear it. If the conversation is null, the marker must be hidden. Visibility is set both ways, VISIBLE or GONE, on every bind, because rows are recycled through the ViewHolder and a stale marker would otherwise carry over to another doctor. I also need to check how the adapter should behave when a conversation exists but holds no messages.

Other pieces need to change too. The row layout needs a TextView with id sort_doctor_new_msg, and ViewHolder needs a field for it, looked up once when the row is inflated. AskingExpertFragment adds its message listener on every resume, so I'll remove it in onDestroy so it doesn't outlive the fragment. Its comment should say so. Whether that listener refreshes the adapter when a message arrives still needs a look. A test should pin down three cases: a doctor whose last message is incoming shows the marker, one whose last message is the patient's does not, and one with no conversation does not.